Several test classes each run suspend calls to completion in their own way. Some call BuildersKt.runBlocking with EmptyCoroutineContext inline, some wrap it in a try/catch, and a couple carry a private await helper. One test also has its own sleep-and-idle loop for waiting. I want one shared way to block on a suspend call, used everywhere, so the tests read the same and the boilerplate stops spreading.

Today FavoriteLiveWorkerTest and SettingsScreenTest each declare an identical private static await(Function2). It calls runBlocking on EmptyCoroutineContext and turns InterruptedException into an AssertionError. CatalogViewModelTest and SettingActionTest inline the same try/catch. UpdateViewModelTest calls runBlocking directly for the download flow. SettingActionTest also spins a bounded loop: it idles the main looper and sleeps 10 ms while any write job is active, then asserts they finished. Remote already has waitUntil, which idles the looper and asserts "timed out", so that loop duplicates it.

I'll move await into Remote next to waitUntil, since Remote is already the shared test helper every one of these tests can reach. A new utility class would add a file for a single method. Each test then imports Remote.await statically, or calls Remote.await in CatalogViewModelTest. SettingActionTest switches to waitUntil with a null view, and its sleep helper and the ShadowLooper and assertTrue imports go away. In UpdateViewModelTest I only swap the call. The lambda body and the collected events stay as they are, so its assertions on progress up to one and the installer hand-off still pin the behaviour. I also tidy the import order and the Remote class comment.